In YzNetParams, getFullUrl and toString each build the "key=value&" parameter string with their own copy of the same loop: skip os2, then append the debug pair in debug mode. The two can drift apart, and toString's output is part of the HTTP cache key. Make them share one implementation so the URL and the cache key always follow the same rules, without changing either output.

Right now getFullUrl and toString run the same loop over paramsMap. Both skip the "os2" key, both end each pair with '&', and both add "debug=nimo" when CommonConfig.DEBUG_MODE is set. The only difference is that getFullUrl passes key and value through Uri.encode and toString does not. Because the loop is written out twice, a change to the exclusion or the debug rule could land in one method and not the other. The request URL and the cache key would then silently disagree.

I'll move the loop into one private helper that takes a flag saying whether to encode. getFullUrl calls it with encoding and prefixes url plus "?". toString calls it without encoding and keeps its existing comment about the trailing '&' and the cache key. I don't want to encode both and decode one, because that could change the unencoded cache key for values that don't round-trip cleanly. Both outputs must stay byte-for-byte the same, since a changed cache key would invalidate cached entries. Tests should check three things for both the encoded and raw forms: os2 is omitted, the trailing '&' is kept, and the debug pair appears only in debug mode. One test should use a value containing '&' or a space to confirm only getFullUrl encodes it.